When the practice screen loads system info and gets exactly one entry, it caches the system URLs and nothing more. The values are never pushed into the app's live settings, so the practice screen can run on stale configuration. The mock exam home screen already applies this data.

In `PracticeFragment`, when the returned data has exactly one element, the code calls `SystemInfoCache.saveSystemUrls` and then reads the cached list back as test data. Nothing applies the entry to runtime settings. `MockExamHomeFragment` handles the same data differently: it caches the raw list, calls `saveSystemInfo(msg.get(0))`, and sets matching `AppConfigs` fields. Copying that private logic into the practice fragment would duplicate it. I'd rather call a shared helper in the login config package, `SystemInfoHelper`, that fetches the system info list and applies its first element.

Edge case: `fetchSystemInfoList(...).get(0)` throws if the fetched list is empty. The surrounding `data.size() == 1` check covers the response but probably not the fetched list, so I still need to confirm the helper returns the cached entries after `saveSystemUrls`. A test should pin down that a one-element response leaves settings equal to that element's values.